Several data binding classes, including the report-cause binding, call into the binding library through short names that are unclear and do not match the public androidx.databinding API: c_2, a, g0, d0, Y, Z, b0, h0, i0, j0, plus a direct write to a field called I0. The classes cannot be built or checked against the real library, and are hard to read or maintain. They should override and call the library's documented methods, with the documented signatures, and keep their current binding behaviour. Then they can run against the real runtime.

Today ReportCauseBinding builds its include table with ViewDataBinding.c_2 and a method a, and maps views through a static g0. It links the included toolbar back to itself by assigning this to selectionToolbar.I0. It overrides Y, b0, d0, i0 and j0(Object). Inside those it calls Z, b0, d0 and i0 on the toolbar and h0 on itself, and it reads resources through a member called C0. None of these names exist on the androidx ViewDataBinding I have to build against. The constructor parameter type androidx.databinding.b and the lifecycle type androidx.lifecycle.l_2 have the same problem. The overrides therefore override nothing real, and the class does not match the abstract contract.

The fix is to use the library's names. The table becomes IncludedLayouts with setIncludes, and views are mapped with mapBindings. The component type is DataBindingComponent and the lifecycle type is LifecycleOwner. The methods are executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. For the back-link I will call setContainedBinding(selectionToolbar) and not assign a field by hand. That is the supported way to register an included binding with its container, and it does not depend on how the field is named or laid out. For the label lookup I will use getRoot().getResources() in place of C0, because the root view is where the context and resources come from. I could keep the short names and add adapter methods in a base class. That would keep two vocabularies alive and still would not satisfy the real abstract methods, so I am renaming in place.

Two signatures also change in meaning, not only in name. The library's setVariable takes a variable id and the value, so j0(Object) becomes setVariable(int, Object). Its body still returns true for any input, as before. Whether it should check the id deserves its own look, and I will not change it here. The library also declares onFieldChange as abstract, and this class observes no fields, so I will implement it to return false.

The logic itself must stay the same. invalidateAll still sets dirtyFlags to 0x2 under the lock, invalidates the toolbar, and then requests a rebind. executeBindings still sets icon 1 and the cause_of_report label only when bit 0x2 is set, and then runs the toolbar's pending bindings. hasPendingBindings still checks its own flags under the lock and the include's flags after the lock is released. The constructor keeps the slot count of 4 and the same casts. Some comments still mention Y and d0. They will read oddly after the rename but do not affect behaviour.

The same rename has to happen across the other bindings that share this pattern. I know of SelectionToolbarBinding, DroughtCalculationBinding and DairyCalculationBinding2, and there are probably more. Each uses the same short names for includes, mapping, the back-link and the lifecycle methods. The base classes, such as ListBindingBase, and the included binding types still need a look. They must expose or inherit the real methods, and their super constructors must accept DataBindingComponent.

A test should inflate the layout, create ReportCauseBinding, and check several things. After construction, hasPendingBindings is true. After executePendingBindings, the toolbar shows icon 1 and the cause_of_report text. After that, hasPendingBindings is false until invalidateAll runs again. The test should also check that the toolbar is registered as a contained binding, and that setLifecycleOwner reaches the toolbar. Finally, the class should compile against the real ViewDataBinding with every override resolving.